The date that groups of similar images are sorted by isn't stable. It is meant to be the day of the group's first image, but it also carries the current clock time. Groups from the same day should sort as equal, and the value should be the same no matter when it is computed.

Today getGroupDate reads the first image's time into a Calendar. It then copies year, month and day onto a fresh Calendar.getInstance(). That instance starts at "now", so its hour, minute, second and millisecond stay at the current clock time. The returned millis are that day plus whatever time it happens to be during the scan. Two calls a moment apart can disagree, and the doc comment even says so. A null or empty group still gives 0 and sorts last, and that part doesn't change.

The smallest fix is to clear the new Calendar before setting the date fields. The result is then that day's local midnight. Clearing the hour fields one by one would also work, but it is easier to miss one, and milliseconds in particular. I'll update the doc comment to match. A test should check that two images taken at different hours of the same day give equal values, and that the value sits on midnight, with no sub-day part.